The text-message and image-message reply callbacks each carry their own copy of the same code for reading a streamed reply, where every line is a JSON object. The two copies can drift apart as either one is edited. The reading should live in one shared place so both callbacks behave identically and are maintained together.

Today TextMessageCallback and ImageMessageCallback each wrap the body's byteStream in a BufferedReader and read lines until readLine returns null. Each line is parsed as a JSONObject, and its "message" is appended in arrival order. A non-empty "threadId" on a line replaces the running thread id, which starts from the callback's threadId or "" when that is null. Both catch JSONException, log it, and emit AIEvent.Error. Apart from comments, the loops are identical. I will move the loop into AIClientUtil, next to the existing body-reading helper, as a function that takes the body and a non-null starting thread id and returns the message and thread id as a pair.

Exception handling stays in the callbacks. Each one logs its own message text ("textMessage" or "imageMessage"), so the helper only reads and parses, lets JSONException propagate, and closes the stream via use. The callbacks destructure the pair inside the existing try. Tests should pin down a few things: messages are joined in order; a later non-empty threadId wins; lines without threadId keep the initial id; an empty body returns "" with the initial id; and a non-JSON line, or a line without "message", throws JSONException.